On the free, ad-supported angle-fill screen, the central image is sized as a square as tall as the whole screen. It starts below the title, so it runs past the bottom edge and under the ad strip. When the number label would collide with the keypad, the image shrinks to 90% of the screen height, which still overflows. The image should end at the top of the ad strip in the normal case. In the collision case it should be 90% of that fitted size. The number label should stay centred between the image and the keypad.

Right now imgcentral's top is set just under lbltarea, but its height is set to 1.0*height and its width is copied from that height. The square therefore reaches well below the visible area and covers pnlads. In the overlap branch, where lblnum1's right edge passes pnlkeyboard's left, the image height becomes 0.9*height. That is tied to the screen, not to the space the image actually has. lblnum1 is centred using imgcentral's right edge, so the oversized image also pushes the label right and makes the overlap branch fire more often than it should.

I will size the image from its own top down to pnlads' top, and keep the square by copying height to width. In the overlap branch I will take 90% of the image's current side instead of 90% of the screen height. One option is to subtract a fixed ad height from height, but reading pnlads' top follows wherever the strip actually sits. This relies on pnlads already being positioned when imgcentral is laid out, and I still need to confirm that ordering in the script. The comment above the overlap branch needs to describe the new shrink rule. The non-ad variant of this layout has the same bug and should end at the bottom edge instead, so it changes alongside.

Tests should pin the image size and the label position that follows from it. At 1280x720, scale 2, the image should be 506 square at 64,114, ending at the strip, and lblnum1 should move left to 739. The overlap case also needs pinning: a layout where the centred label does run into the keypad, checking that the image is 90% of its fitted side and still ends above the strip.